The audio wave segment image in the wave progress slider sizes itself by calling the Compose layout library's mangled width and height helpers on SizeKt directly. It should use the project's own Kotlin-side wrappers instead, like the other composables that are moving off those direct calls. The goal is one consistent, maintainable access path.

WaveSegmentComposable builds a Modifier for the wave segment drawable with SizeKt.width_3ABfNKs using WaveProgressSliderKt.sliderWidth, then SizeKt.height_3ABfNKs at 44 dp. It passes that Modifier to ImageKt.Image with a null content description and ContentScale FillBounds. The layout works. The issue is the coupling: this Java-side code reaches into the library's internal JVM names. Other call sites are being moved to ComposeJvm, which already exposes size_3ABfNKs and only_bOOhFvg. Height, width and padding wrappers are being added there under the same JvmNames, each just delegating to the Modifier extension.

Because the wrappers keep identical JVM names and signatures, I only need to change the owner class from SizeKt to ComposeJvm for both calls. The nesting order stays as it is, with width applied first and height on top, and so do the composer flags 25008 and 104. A rewrite to idiomatic Kotlin would be a larger change than this needs. The SizeKt import probably becomes unused here, so that still needs a check. A UI test should pin the segment at sliderWidth by 44 dp.